The data type `de.talnolor.data.Connection3` has an opaque, numbered name that says nothing about what it holds. The push-notification and message screens should refer to it by a descriptive name, so readers can see these callbacks pass a complete connection with its alternatives.

Today `GlobalMessagesFragment.openAlternatives` takes a `Connection3`, a `ConnectionList` and an `AbstractConnectionRequest`, and posts a `ShowGlobalConnectionTask` to the handler. The class is being renamed to `FullConnection` across the project. That makes the import and the override signature here stale, and the file will not compile until both are updated. The fragment implements the listener interface declared in `GlobalMessageList`, so its signature has to match whatever that interface declares. The task constructor it calls must also accept the new type.

This is a plain rename, so I keep every behaviour the same: same parameters, same handler post, no adapter or alias type. The same edit goes into `PushMessagesScreen`, `MessageList`, `SubscriptionsFragment`, `SubscriptionList`, and the three runnables `ShowTripRunnable`, `ShowConnectionTask` and `ShowGlobalConnectionTask`. Parameter names like `connection3` can stay for now. A compile across all modules is the real check, and any existing test that opens alternatives from a global message should still pass unchanged.